The steel-market ("现货超市") category and product screens do not build. They import their contracts from several different packages (presentation, feature, module, contract.view), and the models call HomeService methods by names that no longer match. Everything should use one contract location and the current service method names so the feature compiles and works again.

SteelMarketCategoryModel imports SteelMarketCategoryContract from a presentation.contract package. Its presenter imports it from module.contract and the fragment from contract.view. The product model uses yet another package, feature.contract. These can't all resolve to the same interface, so the Model type the Dagger factories expect won't line up. I'm settling on a single com.dorbetec.steeltrade.contract package holding SteelMarketCategoryContract, with Model.getCategory and the view's showCategories/showEmpty. Every importer points there, and SteelMarketProductContract moves to the same package.

getCategory currently calls steelMarketCategories(), and the product model calls steelMarketProductFromCate(). I'm switching these to getCategoryInSteelMarket() and getProductFromCate(). I still need to check that HomeService really declares those names with the same return types. The presenter calls showEmptyView(true), but the view contract only has showEmpty(), so that call changes. The fragment also uses a bare `context`, which should become getContext().

A compile of the category component and factories would pin this down. So would a check that an empty response reaches showEmpty.